The helper that builds PGN file names and steps to a given ply calls game methods with cryptic one- or two-letter names, such as U, l, s, r, d0 and X. These are hard to read and easy to misuse. It should read clearly, with no change in behaviour, matching the descriptive game API now used across the app.

Today buildPgnFileName reads the white player, black player and date through U(), l() and s(). It trims each name at a space, strips commas, spaces, semicolons and path separators, and lower-cases the result. gotoPly reads the current ply with r(). Going forward, it calls d0() plyIndex − current + 1 times. Going back, it calls X() current − plyIndex − 1 times. Nothing here is broken; the names just hide what each call does. The game class now offers getWhite, getBlack, getDate, getCurrentPly, goForward and goBack, and the adapter, GameHelper and CommonPgnController are moving to the same names. So I switch this file too rather than wrapping the old calls in local helpers.

This is a straight one-to-one rename. The loop bounds, including the off-by-one asymmetry between the forward and backward cases, stay exactly as they are. The inline comments still refer to d0 and X, so they probably want a look. A test should pin down the file name for sample player names and the resulting ply after gotoPly, both forward and back.